The download code and its message handler agree on message types only through bare numbers. The sender uses literal 1 and 2, and the handler switches on literal 1 and 2. One shared definition should drive both sides, so the progress and completion signals stay in sync and read clearly.

AppUpdater already declares MSG_PROGRESS and MSG_COMPLETE, but they are private and nothing uses them. The download loop builds a progress Message with what set to 1 and sends an empty message with 2 when the read returns nothing. DownloadHandler, a separate class, switches on case 1 and case 2 and has Chinese comments explaining each. If either side is renumbered, the other drifts silently. The fix is to make the existing constants reachable and use them everywhere. Dropping private gives them package access, which is enough because DownloadHandler can read other fields of updater and so probably sits in the same package. Switch cases need compile-time constants, and static final ints with literal initializers qualify.

The values stay the same, so runtime behaviour doesn't change. A test only needs to confirm that progress messages still update the label and bar, and that completion still calls installApk.